The start-chain tests drive the guide and splash screens by calling activity methods directly. The guide test calls onDonePressed and onSkipPressed on GuideActivity, and the splash test calls performClick on the jump button. These calls pass even when the buttons a user actually sees are missing, mislabelled or disabled. The tests should instead go through the screens the way a person does: page through the guide with 下一页 until 完成 appears, press 跳过, and tap the splash's skip control. They should still confirm that each path lands on RevisionMainActivity or LoginActivity.

Today guideLeavesForMainOrLogin builds GuideActivity twice, once with loginSuccess true and once with false. It invokes onDonePressed and then onSkipPressed on the activity and checks the next started activity's class name. The splash test finds sp_jump_btn and calls performClick on it. Both approaches bypass the view tree as a user meets it. A guide whose done button never appears, or a jump button that is disabled or hidden, would still pass. The other login tests are moving the same way. LoginTest and BindStudentNoTest now tap controls through Tap.tap from the testhost package, and LoginTestSupport gains a byText helper that finds a TextView by its visible text. I want this file to use the same vocabulary.

For the guide I locate controls by their on-screen words rather than by ids, because the words are what a user acts on. I add a small guide(boolean) helper that starts GuideActivity with the loginSuccess extra and returns its window's decor view. On the logged-in path I tap 下一页 twice and then 完成, which implies a three-page guide. If the page count changes, 完成 won't be found and byText returns null, so the tap has no real view to act on and the test should fail there. I think that is the right signal. The logged-out path just taps 跳过 on a fresh guide and expects LoginActivity.

I reuse the decor view across the three taps on the same guide, because byText walks the live tree each time, so labels that change after paging are picked up. One thing still needs a look: whether the guide library shows 完成 only on the last page and keeps 下一页 until then. Robolectric's main-looper mode might also delay view updates after a page swipe. If the labels lag behind the page, I may need to idle the looper between taps.

For the splash the id stays, since the control is found reliably that way. Switching from performClick to Tap.tap means visibility and enabled state are probably honoured, and I add a comment noting the button reads 跳过. The imports grow by byText, View and Tap. The assertions on the next activity's class name stay as they are and still pin down where each path ends up.